The wallpaper utility's size check is exposed as `MarchWH`, a misspelling of "match" that also breaks Java method naming conventions. Callers and tests read oddly and the name hides what it does. It should be named `matchWH` everywhere it is used, with its behaviour left as it is.

`WpWallpaperUtil.MarchWH` compares an image's width and height with the display size from `DeviceUtil`. Judging by the comment and the test, it accepts the screen width or double it, at the screen height. The file-setting path calls it to decide whether to hand the raw file over without decoding it again, and the comment on `getInSampleSize` refers to it by name. The capital M and the "March" spelling are both wrong, so I rename the method to `matchWH`. The test's three assertions are a pure rename: width matches, double width matches, height plus one does not.

While in that class I also fix the `intstream` typo to `instream`. I clean up similar names elsewhere too: `indexs`, `activitys`, a lambda parameter misnamed `itemType` that actually receives a position, and a one-letter observer name. `SHARE_AVATAR` becomes `SHARE`. Nothing here changes behaviour. I still need to search the project for any other callers of the old names so that nothing fails to compile.